When the feature model or the component model file cannot be parsed, the program prints the stack trace and keeps going with a null model, which then fails further on in a confusing way. A parse failure should stop that run right after the stack trace is printed.

In main_2 there are two places where the feature model is parsed with reader.parseFile(featureFileName) and the component model with reader.parseFile(componentFileName). Each call sits in a try/catch that only calls e.printStackTrace(). After a failure fm or cm stays null, and the code goes on to the model transformer for the chosen reasoner, or to the qsat transformation in the second place. There the null probably blows up again, so the useful parse error is buried under a second, less clear failure. The existing comment even admits that execution carries on.

The smallest fix is a return in each of the four catch blocks, right after the stack trace is printed. That keeps the current reporting and stops before any null is used. I'll also update the comment to say that nothing runs after a parse failure. Rethrowing or calling System.exit would change how callers see the failure, so I'm leaving those alone. A test should feed in a file that cannot be parsed, for each model in each of the two places, and check that no transformation or reasoning step runs afterwards.